On the all-followed screen the pinned section's header reads "置顶(x/y)", where y is the maximum number of pins allowed. Users read it as "x of my followed entries are pinned", so the figure is misleading. The header should instead show the pinned count against the total number of followed entries; 3 pinned out of 5 followed should read "置顶(3/5)". The list adapter behind this screen has also been reworked, and the screen has to keep working with it. Edit mode, saving pins, the unsaved-changes prompt on back or close, and drag-to-reorder among pinned items must behave exactly as before.

Today AllFollowedFragment drives everything through its follow adapter. The right-hand button toggles edit mode through isEditMode and toggleEditMode and sets tvRight to finish or manager. In edit mode with changed pins it saves through getViewModel().setTopItems(getTopItems()). The close button and onBackPressed either finish or show the save dialog. hasUnsavedChanges collects pinned items from getDataList. The item decoration and the drag callback look items up by position with getItemAt. The header band draws "置顶(" + getTopCount() + "/" + getMaxTopCount() + ")", so the second number is the pin limit, not how many entries the user follows.

The adapter now exposes a different surface, and the fragment is the main consumer. The edit state is read through getCollapsed and flipped with toggleCollapse. Pin requests come from buildTopRequests. The backing list is getFollowedItems, and position lookup is getItem. The header total comes from getTotal. The name getCollapsed is unclear for what is really an edit flag. I treat it as the same state isEditMode reported, because the surrounding logic stays as it is: true still means show "finish" and check for unsaved changes. That mapping is worth confirming in the adapter before relying on it. The same kind of rename reaches other screens as well; UserSearchListFragment switches from getDataList to getItems.

I am swapping call sites one for one and leaving the fragment's control flow alone. I am not keeping the old names as aliases on the adapter. Two names for one state would invite drift, and the fragment logic around save-then-leave is already subtle: leaving only happens when the save-success event arrives. For the header I could count entries in the fragment, but the adapter already knows its total, and asking it keeps the decoration free of list scanning on every draw. I update the comment to say the second number counts all followed entries.

There are several edge cases. hasUnsavedChanges and the drag handler's onMove both cast every element of the backing list to AllFollowedNormalItem. If getFollowedItems ever holds a header or spacer entry, the cast throws. I still need to check that it only holds normal items, as getDataList effectively had to. In onMove an id that is not found gives index -1, and Collections.swap then throws. That behaviour is unchanged and I am not touching it here. The decoration guards position -1 before calling getItem. The drag callback calls getItem with getAdapterPosition directly, so whether getItem tolerates a missing position still needs a look. For getTotal, it matters whether pinned entries are counted once and whether non-entry rows are excluded. Otherwise the header could read more than the real number followed.

Beyond this file, every other caller of the old adapter methods has to move too. Any other code that reads the pin limit for display probably deserves a glance as well, so the limit itself is still enforced wherever pins are added. That enforcement now has no visible hint in the header.

A test should pin down the header text: 3 pinned of 5 followed draws "置顶(3/5)". It should check the button cycle: outside edit mode a tap enters edit mode and shows finish, and with no changes a second tap shows manager again. With reordered or changed pins, a tap calls setTopItems with the adapter's built requests and stays in edit mode. Back and close should finish directly unless in edit mode with unsaved changes, in which case the dialog appears. Drags should be refused unless both source and target are pinned normal items.